The database queries in the authentication utility build their criteria with the bare number 0 as the comparator. A reader has to know, or look up, that 0 means "equal." Other classes in the authentication code have the same habit. One of them even carries a comment explaining that "0 is the equal comparator," and join types there are also written as raw numbers. We want these criteria to say what they mean by name, so the lookups for login, app service, HTTP session and active session are readable and harder to get wrong. Their behaviour must not change.

In this utility, every Criteria is built by passing the literal 0 as the third argument. Sometimes that Criteria is chained with and(), which takes the same trailing argument. The affected criteria are:
- login name and service name in the account lookup, where a null service falls back to "System"
- the application name in the AaaAppService lookup
- SSO_ID in the HTTP session id query
- SSO_ID, STATUS = "ACTIVE" and service name in the active-session query

The joins in the same methods already use Join.LEFT_JOIN and Join.INNER_JOIN. That makes the bare 0 stand out as an opaque value here. A reader can only tell it is an equality test from context or from comments elsewhere.

The fix is to use the named constant Criteria.EQUAL wherever 0 appears as a comparator. I could leave the literals and add comments, as the session-closing code does. But a comment can drift from the value, while the constant name documents itself and can be found by search. I also won't add a local constant in this class. The Criteria class itself is the natural owner of the comparator names, and the Join constants already set that pattern.

Behaviour depends on Criteria.EQUAL having the value 0. Before I rely on it, I need to confirm that in the Criteria class. If it differed, every lookup here would quietly start comparing differently.

Some of the replacements push lines past a reasonable width, so I will wrap them. Only formatting changes there. The query structure, joins and null-service default stay as they are.

The same cleanup should go through the related classes in the same pass:
- In the manager service's closeAllSessions, drop the "0 is equal" comment in favour of the constant.
- In the PAM configuration loader, replace the criteria literals, and the join-type literals 2 and 1 with Join.INNER_JOIN and Join.LEFT_JOIN. That depends on the Join constants matching those numbers, which also needs checking.
- In the relational session module, replace its join and criteria literals.
- In the login module, compare the allowed bad-login count against UserAccountConstants.UN_LIMITED instead of -1, which needs an import. That too assumes the constant's value is -1.

Tests should show the observable behaviour is unchanged:
- An account lookup by login and service, including a null service resolving to "System", returns the same rows.
- The service lookup by context path returns the same service name.
- Querying by SSO id returns only the matching HTTP session ids, and only active sessions for the given service.

It would also be worth a small assertion that Criteria.EQUAL is 0 and that the Join constants match 2 and 1. That pins the assumption this refactor rests on.